Exercise and rest countdown screens keep counting down while the app is in the background, for example when the user switches apps or turns off the screen. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is left running, so time drains while the activity is hidden. When it finishes in the background, whatever the timer's finish handler does probably fires with nobody watching. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did so. In onStart, if I made that pause, I clear the flag and call performClick on continuar. That way the button's own logic restarts the timer from timeRemaining.

The remembered flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back. The first pause is probably a dialog or a toggle that keeps timeRemaining up to date, and that still needs a look. The same lifecycle gap exists in the sibling P, M and Pause screens, so they all need this identical treatment. A test should background a running timer, check that the remaining time holds, and check that it resumes on return. It should also confirm that a timer paused by the user stays paused.